When the Collections screen opens for a wallet that already has stored collections and the refresh that runs then fails, for example offline, the failure is handled as if nothing were stored. The user does not get the "error occurred, try again" notice that a manual Refresh gives, even though the stored collections are on screen. The first automatic refresh should treat the stored collections the same way a later refresh does, so the failure is reported in the app's own words from the first open onward.

In `CollectionsViewModel`, `data` is the session's stored collections and assets from `nftDao`, combined, filtered to collections that own assets, and turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. The refresh coroutine passes `data.value.isNotEmpty()` to `nftService.refresh`. That flag probably tells the service whether stored data exists, which likely decides whether a failure comes back as a toast. The trouble is timing. Right after the view model is built, `data.value` is still the `emptyList()` seed, because the session and both DAO queries have not emitted yet. So a refresh that starts on open reports "nothing stored", and the toast is lost. A later manual Refresh sees the filled value and works, which fits the symptom.

My fix is to keep the store flow as its own private `stored` flow, build `data` from it with the same `stateIn` call, and have the refresh read `stored.first()`. That waits for the first real emission from the session and the DAO and never sees the seed. I'm not adding a delay or waiting for `data` to change. An empty list is a valid stored value, so I couldn't tell "not loaded yet" from "really empty". Collecting `stored` again costs one more short subscription to the DAO flows, which is fine for a single read. When there is no session, `flowOf(emptyList())` still gives `first()` an immediate value, so the refresh can't hang.

The test should store a collection, open Collections offline, and expect both "Gems" and the combined `errors_error_occurred` and `common_try_again` text before any manual Refresh. Then it should check that a manual Refresh still shows the same message.